The image-compression settings object used before picture uploads refers to types and calls with unclear names, so nobody can tell what it configures. It should read as plain compressor configuration, set JPEG quality to 50 as it does now, and fit the uploader's compress call.

Today CacheConfigurer implements a function type over a parameter type named `a`. Its `invoke` forwards to `configure`, which calls `f_2.a(config, 50)`. Nothing in those names says this is compression setup, so the file is hard to maintain. The uploader is also moving its picture path to `Compressor.compress(context, File(path), compressionPatch = CacheConfigurer)`. For the object to be passed there directly, it has to implement `(Compression) -> Unit`.

I'm keeping the object-as-function shape, with `invoke` forwarding to `configure`, rather than putting an inline lambda at the call site. That way the call site stays a single reference. In `configure` I'll call the library's `quality` extension on the `Compression` receiver with the same value, 50, so the behaviour shouldn't change. I still need to check whether anything else calls `configure` or relies on the old parameter type. A test should confirm that the code compiles against `compressionPatch`, and that a picture upload still produces a compressed file.